The binding class for the single-vehicle screen does not compile against the project. It imports ViewBinding and ViewBindings from a bare `viewbinding` package that the build does not resolve. It also types its map-filter include as LiveTrackingMapFilterBinding, which is not the binding the included layout uses. The screen should bind exactly as before against the androidx view-binding library and the correct include binding, matching the other binding classes in the project.

Right now ActivitySingleVehicleBinding implements a ViewBinding interface imported from a plain `viewbinding` package. It uses ViewBindings from that same package to look up children. For the include at layLiveTrackingMapFilter, it calls LiveTrackingMapFilterBinding.bind and stores the result in the liveTrackingMapFilter field. The sibling classes are PlaybackBinding, DigitalPortSummaryBinding and several item and sheet bindings. They are being moved onto androidx.viewbinding, and PlaybackBinding now binds the same layLiveTrackingMapFilter include with MapTypeDialogBinding. This class should follow the same pattern so the two screens agree about what that include is.

The fix is narrow. I switch both imports to androidx.viewbinding. I also change the field type, the constructor parameter and the nested bind call from LiveTrackingMapFilterBinding to MapTypeDialogBinding. I keep the field name liveTrackingMapFilter so that callers reading the field still compile. Renaming it would ripple into the activity code for no gain. Anything that calls members on it, though, has to line up with what MapTypeDialogBinding exposes, so the activity still needs a look. Whether LiveTrackingMapFilterBinding is still referenced anywhere also needs checking before it is dropped. The lookup order and the fail-fast behaviour stay the same: the first missing id breaks out, and the nested bind throws for ids missing inside the include.

A test should inflate activity_single_vehicle, call bind, and assert that liveTrackingMapFilter is a non-null MapTypeDialogBinding whose root is the layLiveTrackingMapFilter view. It should also check that a layout lacking map_container still fails at that id.